ExecutorDispatcher2 is hard to read and maintain. Its interface, field types, constructor parameters and dispatch method carry short, unclear names like dg1, RU1, YZ, qe, Ry1, pG1, OZ and zz, and its logger is keyed to an unrelated class, uG1. The class should use descriptive type and method names, and its logger should be named after the class itself, so log output is attributed to it.

At present the dispatcher implements dg1 and keeps a registry, an encoder, a transport and a scheduler typed as RU1, YZ, qe and Ry1. Its entry point a(pG1, OZ, zz) builds a DispatchTask10 of kind 7, sets its fields and hands it to the executor. The logger comes from uG1.class, so messages show up under another class's name. The descriptive types this needs are now available or being introduced: EventStoreApi (persists an event for a transport context), WorkScheduler (schedules uploads per context), BackendRegistry, TaskRunner3, TransportContext, PreferenceSettings and Callback5. The interface becomes RequestHandler3, and its method becomes handle.

I am renaming only. The field names registry, encoder, transport and scheduler stay as they are, even where they fit the new types poorly, so that DispatchTask10 and its other users keep compiling. Every implementer and caller of the old interface method has to move to handle, and that still needs a look across the project. The one behaviour change is the logger name. A test should check that the logger is named after ExecutorDispatcher2, that handle still runs the task through the given executor, and that the constructor still assigns each argument to its field.